In the adapter that shows task-node attachment thumbnails, the local variable holding the Glide request is named `timUrl`. The name is unclear and does not describe the value. Rename it so it plainly reads as the Glide URL. Loading, the error image and the hidden delete control must behave exactly as now.

In the bind method of `JieDianFilesAdapter`, the download URL is built from the app's `getUrl_wo()` base plus the `DownloadFile` endpoint with the item's `FileID`. That URL is wrapped in a `GlideUrl` whose `LazyHeaders` carry the user token in a "user-token" header. The result goes into a local called `timUrl` and is then passed to `Glide.with(con).load(...)` with `R.drawable.a_jfenqwf` as the error drawable. The name `timUrl` is unclear and says nothing about what the object is. I'll call it `glideUrl` instead, which matches its type and its role.

The variable is local and used only in the next statement, so renaming its declaration and that one `load` call covers everything. Nothing outside this method refers to it. The URL string, the header, the error placeholder and the `llDelete` visibility stay untouched. This is a pure rename with no behaviour change. A test would only need to confirm that the thumbnail request still carries the "user-token" header and still falls back to the error drawable.